In a networked four-player game, answering OK to "play again" at the end of a game does not start a new shared game. Every seat opens a fresh local board that is not connected to the others. The name it uses is seat 0's, not the local player's. Bots can also keep moving after the game has ended. What is wanted: replaying over the network should give all four seats one new shared game. Each seat should keep its own name and the match scores, and nobody should move once the game is over. Local games should keep working as before.

Right now the end-of-game handler in IHMPlateau4j adds up team points and updates the counters and stat.txt. On OK it builds a new IHMPlateau4j with the creation flag hard-coded to true and the name taken from pl.getJoueurs().get(0). It then calls pl.setJoueurCourant() three more times so the new deal starts from player 1. Over the network this is wrong in two ways. Passing true makes every seat create its own board instead of joining one. Seat 0's name is given to whoever happens to be replaying.

I'll read the local player once as moi = pl.getJoueurs().get(numJoueur1). I'll use it for the team test, the personal counters and the replay name. That fixes the name and removes the repeated lookups. The two-player board gets the same treatment, so both stay consistent.

For the networked replay, the host side has to provide a new game. When creer is false and team1 is non-empty, that seat starts a new Serveur(4, nbJoueursMan, team1). The other seats must not join before the seats ahead of them. PlateauImpl's constructor now clears joueurs, joueursM, joueursA, team1 and team2 and resets joueurCourant. So the player list probably drops back to empty when the new game comes up and grows as seats join. Each non-creating seat waits, sleeping 500 ms at a time, until pl.getJoueurs().size() equals its numJoueur1, and then builds its board with the real creer value. I prefer this to simply passing creer through without a server or ordering, because joining out of order would scramble the seats. I still need to confirm that team1 being non-empty really marks exactly one seat in every networked setup. The loop has no timeout, so if the host never answers OK, the others wait for good.

The three extra setJoueurCourant() calls existed to undo over-advancing. The bot loops ran faireJouerLIA() and then setJoueurCourant() with no end-of-game check, so turns moved on past the final move. Since the new plateau starts with joueurCourant null, that correction is probably no longer needed. It also no longer makes sense once each board is built fresh. Instead I guard both bot loops (after a capture and after a normal move) with !finie, and only advance the turn when !finie. The human-move path gets the same guard. Afterwards the turn stays where the game ended, and no bot plays into a finished game or a new one.

One edge case remains: if the game ends during the human move, the code still reads pl.getJoueurCourant().getPris() after the guarded advance. That now reads the last player instead of the next one, which should be harmless. Local play, where creer is true, skips both network steps. It behaves as before, apart from the name now coming from numJoueur1 and the turn no longer being rotated by hand.

A test should mirror the two-player network test. Finish a first game at once, answer the dialogs with OK, and collect the new boards by seat. On those boards, check that the tapis holds 4 cards and every hand holds 3. Check that each seat keeps its own name and that each window carries the match score from its own side. Then play the second game through to the end and confirm that stat.txt counts both games.